On the group-join records page, countdowns stop for good if a refresh tick happens while the list is empty. Rows that arrive afterwards show frozen times. The once-a-second redraw should keep running until the page is destroyed, so that late-arriving records still count down.

Today the handler in GroupRecorderFragment handles UPDATE_VIEW_CODE by calling notifyDataSetChanged on mGroupRecordAdapter. It only reposts the message after UPDATE_VIEW_TIME when mMyTimeHandler is non-null and the adapter's data is not empty. When the first tick lands before the records load, or after the list is cleared, nothing ever reposts the message. Later data then appears with static countdowns. The fix is to drop the emptiness condition and repost whenever mMyTimeHandler is set. Teardown already seems to depend on that field being nulled, which probably happens on destroy, though I still need to confirm that it does. The alternative is restarting the loop whenever data loads. That spreads the timer logic across load paths and risks posting duplicate messages. An idle redraw over an empty list costs very little.

UserGroupRecordListFragment has the same pattern and needs the same change. I also update the class Javadoc and the inline comment. A test should load an empty list, let a tick pass, then supply rows and check that their countdown text changes over time.